The logging helper class in the util package is being renamed from LogUtil to LogUtils, in line with the plural naming of its neighbours such as DataUtils, MediaUtils and DeviceUtils. DeviceBuyActivity still imports and calls the old name. Once the rename lands it will not compile and will block the build. Every logging call in this activity needs to use the renamed class. The log output from the WebView callbacks must stay exactly as it is, and the activity's page loading, error handling and loading-state behaviour must not change.

DeviceBuyActivity imports com.cyvofen.android.slimcoach.util.LogUtil and calls LogUtil.debug(TAG, ...) from several WebView callbacks. These are shouldOverrideUrlLoading, onPageStarted, both onReceivedError overloads, onPageFinished, and onProgressChanged in the chrome client. The helper is becoming LogUtils across the project. The same swap runs through OperationArticleActivity, NetworkErrorHandler, SportDetail, DeviceUtils, AuthUtils, ChoiceExpandableAdapter and JsonRequest. Once the old class name goes away, this file fails to compile.

The fix is a mechanical rename: change the import and each LogUtil.debug call site to LogUtils.debug, and pass the same arguments. I am not adding a local alias or keeping a thin LogUtil wrapper around. A wrapper would leave two names for one thing, and the other call sites are already moving to the plural name. Here I only need the two-argument debug(TAG, message) form. Other files also use debug with a context, error, info, warn and logAndReport on LogUtils. That suggests the renamed class keeps the same method set and signatures, but I should still confirm that the two-argument debug overload exists under the new name.

None of the surrounding logic changes. shouldOverrideUrlLoading still loads every URL in the same WebView and logs the decoded URL. onPageStarted still sets image loading by SDK level. The error callbacks still set loadingView to -1, and onPageFinished still sets it to 1. The message strings stay identical, including "onReceivedError1 : " and the onProgressChanged text with the progress number appended, so anything that greps the logs keeps working. There are no new edge cases, since only the receiving class name moves.

I will also search the rest of the project for any leftover LogUtil references, including ones in other files I have not opened yet. I need to check that the old class file is actually renamed and not left behind as a duplicate. There is no real behaviour to unit-test here. The check that matters is a clean build, followed by a quick run of the device-buy screen to confirm its debug lines still appear under the same TAG.